On the keyboard's Latin layout settings screen, tapping a layout marks the screen as loaded but does not change which layout is enabled. When the user leaves, the event only reports the list, and the choice is never saved. Tapping a layout should make it the single enabled Latin layout, and leaving the screen should save that choice.

At the moment the LatinLayoutSettingsAdapter callback ignores the item and only sets viewModel.loaded to true. In onPause, if loaded is true, a job is launched on viewModelScope with the io dispatcher, and that job calls analyticInteractor.sendLatinLayoutEvent with state.value.items. The tap therefore never touches the state, so the list that gets reported is the one that was loaded, and nothing is persisted. I'll make the callback pass the tapped item to a new viewModel.choose. That function rewrites the items through copyWithEnabled so that only the tapped id stays enabled, which keeps one Latin layout at a time. After that the callback sets loaded.

In onPause I'll call the view model's existing onChangeData instead of sending the analytics event directly. Saving and reporting probably both happen there, but I still need to confirm it sends the event so none is lost. The launch stays on viewModelScope so the work survives the pause, and the loaded gate stays, so a visit with no tap does nothing. A test should tap one layout and check that only that layout is enabled. It should then pause and check that the saved list matches the tapped layout.